After a restart, the app's automatic re-login picks the wrong key for accounts that lack a QQ or WeChat link. A WeChat-only user, for example, is probably logged in with an empty QQ key rather than their WeChat key. The test cloud's login reply should let the next start sign in the right way.

The login reply now sends QQkey and WEIXINkey as the account's raw strings, so a missing link comes back as an empty string. The app copies every key of this reply into its settings. On the next start, MainActivity reads QQkey and WEIXINkey with "nu" as the default, and when no phone or password is saved it logs in with a key other than "nu". An empty string is not "nu", so a saved blank key probably counts as a real one. A WeChat user could then end up trying QQ with "".

I could teach the app to treat an empty key as absent. But the app's convention for "no key" is already "nu", so the simplest fit is for the reply to send "nu" for a missing key and the real key otherwise. LinkQQ and LinkWEIXIN still come from the key lengths, so the link flags stay as they are. This only works together with MainActivity reading the saved "WEIXINkey" under that exact spelling, and with the re-login firing once the forum connection is up. A test should restart as a WeChat-only user, with only the WeChat key and login type saved and the login reply's keys copied in. It should then check that login_success and LoginOrNot are set and that the me tab shows the user.